Profile edits, sign-up, posts and contact forms send JSON bodies whose non-ASCII text (accented names, non-Latin scripts, emoji) reaches the server garbled. Request bodies should carry user text intact so that saved locations, names and posts read back as typed.

Across the app, every JSON request body is built with the one-argument `new StringEntity(json.toString())`. That constructor does not use UTF-8. It uses the HTTP library's default charset, probably ISO-8859-1. Characters outside that set are lost before `patchDataJson` or `postDataJson` sends anything. JSON is expected to be UTF-8, and "application/json" is passed with no charset. So the server decodes these bodies as UTF-8 and stores mojibake or replacement characters.

The fix is to pass "UTF-8" explicitly at each construction site. That is simpler than wrapping entity creation in a new helper, and it matches how each caller already builds its own entity. In this activity the two-argument constructor probably doesn't declare `UnsupportedEncodingException`, so the extra catch and its import have to go or the code won't compile; `JSONException` still needs catching. The same edit is needed in the other activities and holders, including signup, post creation, profile and infocenter contact. A test should send a body containing multi-byte characters and assert that the entity's bytes are valid UTF-8 that round-trips.